In the SingleBaoDetail screen, the code that fills in the payment method, payment term and invoice labels keeps item.gm8, item.gm9 and item.gm11 in locals named x, s and s2. These names say nothing about what the values mean, so the display logic is hard to read and review. The locals should have meaningful names, and every label should show exactly what it shows today.

In SingleBaoDetail the item binding reads three opaque fields. It stores gm8 in x and maps "1" to "4" to 现付, 月结, 货到付款 and 项目结算, with anything else showing 款到发货. It stores gm9 in s, where "1" is 7天, "2" is 15天 and anything else is 30天. It stores gm11 in s2, where "1" shows 是 and anything else shows 否. The comments already explain the mapping, but x, s and s2 force a reader to look back to find which field each check is about. Since the gm fields themselves are cryptic, the local name is the only place to say what the value means. I'll rename them to paymentMethod, paymentTerm and invoiceIssued. paymentTerm matches the name used for the same gm9 check in SingleBaoIWantAudit, which I'm renaming alongside this.

I'm not renaming the gm fields or moving the mappings into shared helpers. That would touch the model and other screens for what is meant to be a naming-only cleanup. Behaviour must not change. Each comparison stays a literal code's equals(local), such as "1".equals(local), so null or empty values still fall through to the defaults, and all label texts stay as they are. No new logic is added, so a test only needs to pin the existing mapping. Each code should still produce its current label, with null and unknown codes giving 款到发货, 30天 and 否.